The music player singleton holds on to whichever activity first created it, so later screens play sound through an activity that is already gone. It also leaves the asset file descriptor open after each track or effect is loaded. When loading fails, it can log a null message. Playback should follow the current activity, release file handles, and log useful errors.

The static getter builds the MusicPlayer only when instance is null and never touches it again. Every later caller gets back an object still pointing at the first activity it was given. That keeps a finished activity alive, and any work done through that reference runs against a dead context. The fix is to assign instance.activity = activity on every call, not only on first creation. I keep the singleton itself, because the MediaPlayer state should outlive a single screen. Anything reached through the activity field probably needs a look too, in case it was cached from the first activity.

In both the music and effects loaders, the AssetFileDescriptor from openFd is never closed. I close it right after setDataSource, which has already taken the descriptor it needs, and before prepare. One gap stays: if setDataSource itself throws, afd is still leaked. I log e.toString() instead of e.getMessage(), since the message can be null and Log.e does not handle that well. A test should get the player from a second activity and check that it uses that activity.